When a taxonomy export is asked for an object that no longer exists, or reading it fails partway, createTaxonomyXML prints a stack trace and still hands back an element filled only up to the failing step. Callers can't tell a truncated export from a complete one. The export should fail with an error instead, so that a missing or unreadable taxonomy never yields silently incomplete XML.

Both createTaxonomyXML overloads build a GenerateXML element before the try block and fill it inside. The catch-all prints the exception and falls through to return that element. Their comments say this on purpose: the element "is always returned, even when reading the object fails." The methods already declare FrameworkException, so rethrowing wrapped in FrameworkException fits the existing signatures. Callers likely already handle that type, though I should check that none depend on a non-null return after an error. I'm keeping the printStackTrace for logging parity and making the catch throw. Removing the catch entirely isn't an option, because the checked exceptions inside would then leak through the declared signature. Both overloads need the same treatment and updated comments.

For the test, I create a "General Class" object, read its id, and delete it. Then I call the five-argument createTaxonomyXML on that stale id and assert a FrameworkException. This pins down that a missing object now fails loudly where before it returned a partial element. The new Classification(strId) or the first read will probably be what throws.